On the employee contract screen, the "other documents" section sometimes stays on "no documents" even after the documents have finished loading. The section only catches up if something else on the screen changes. The list needs to appear as soon as it arrives, so employees can see and open their contract documents without leaving and coming back.

Right now the LoadableContent lambda reads `documents.documents.getValue()` and passes the plain list into `contractSections`. The "docs" section lambda then captures that list. I suspect `UiComponents.addSection` treats its content as static and skips recomposition while its title stays the same. The comment I intend to write says this, but I still need to check `addSection` to confirm it. If that holds, then when the documents state changes, the outer ItemList block recomposes, but the section's content block never runs again, so it keeps showing the first, empty list. The state is read in the wrong scope: the block that renders the list doesn't read the state itself.

The fix is to pass the `ProfileDocumentsModel` into `contractSections` and read `model.documents.getValue()` inside the section's own composable lambda. That block then subscribes to the state and recomposes on its own when the list arrives. Another option is to make the section title or key depend on the list, but that is a hack that leaks state into the title. Another is to make `addSection` non-skipping, which would affect every caller. The only call site of `contractSections` appears to be the ItemList lambda, but I'll confirm there are no others. Edge cases are an empty list that stays empty (it should still show "noDocs") and a list that goes from empty to filled. A test should move the documents state from empty to non-empty after the first composition and check that the items render and "noDocs" goes away.